The progress-dialog helper `DialogProgressbar` exposes its close operation under the odd name `dismiss2()`. Callers across activities and fragments have to use that unclear name. Closing the dialog should read naturally as `dismiss()`, in line with the dialog API it wraps. Behaviour should not change.

`DialogProgressbar.dismiss2()` only calls `progressDialog.dismiss()` on the wrapped dialog. Its doc comment says it closes the dialog and that the instance can be shown again with `show()`. The "2" suffix carries no meaning and leaves readers wondering whether some other dismiss exists with different semantics. I'll rename the method to `dismiss()` and leave the body and the doc comment as they are.

The rename breaks every caller, so each call site has to move in the same change. Here that means `showLoadTimeout()` and `onRouteInfoChanged()` in SimpleRouteInfoActivity, both still behind their null and `isShowing()` checks. It also covers DivertedMessageActivity, RouteTakeActivity, FedBackActivity (`hideLoading` and `onDestroy`), RouteSearchActivity and FragmentPageAllRoute. I still need a project-wide search for any remaining `dismiss2` references. No test should notice a difference, because dismissing still just closes the dialog. A compile, plus a quick check that the loading dialog still closes on route info change and on timeout, is enough.